In the notification list adapter's bind step, the local for the push-send toggle is named `pushSend`. That reads like a boolean and is easy to confuse with `info.isPushSend`. Give it a name that says it is the Switch view, so the binding code is clearer to read. Behaviour must not change.

In `bind`, the holder looks up the Switch by `ViewIds.push_send_switch` and stores it in `pushSend`. It then clears the old listener, sets `isChecked` from `info.isPushSend`, and attaches a new listener. That listener sets `isChanged`, `info.isPushSend` and `items[position].isPushSend`. Because the view and the data flag have nearly the same name, a reader can mistake the widget for the value. Calling it `pushSendSwitch` matches the view id and the widget type. I don't want a larger rework here, such as pulling out a helper or changing how `position` is captured. This is only a rename, and the ordering the comments depend on, listener cleared before `isChecked` is set, has to stay exactly as it is.

Every use is inside this one function, so I only need to update those references. Nothing outside the function is touched. The existing checks still apply: a reused holder must not flip `isChanged` during bind, and toggling must update both `info` and `items[position]`.